When the server sends a newNotification count that is null, empty or not a number, the response callbacks throw. The cached account data is then never written and the result is never passed on. A bad badge count should leave the badge unchanged and let everything else carry on.

In AccountCustomerCallback, the badge is set by calling Integer.parseInt on accountCustomerResponseModel.newNotification and passing the result straight to BadgeHelper.setBadgeCount. The comment there already says that null or non-numeric text throws NumberFormatException. That exception skips the account-list handling, the cache write and the forward that come after. So one cosmetic field can break the whole callback. The same pattern sits in the other callbacks, such as LoginCallback, CustomerCallback and AccountSyncCallback, so each of them needs the same treatment.

I will wrap just the parse and the setBadgeCount call in a try that catches NumberFormatException and does nothing. The badge keeps its current value, and the code after it runs as before. Checking for null alone is not enough, because empty and non-numeric text throw too. Catching only NumberFormatException keeps other failures visible. A test should feed null, "" and "abc" and check that the cache is still written and the response still forwarded. A valid "3" should still set the badge to 3.